When a forced update's APK download fails (for example, the server answers 404), the app gives the user no feedback. The progress dialog is left stuck on screen with nothing to do. For a forced update, the user should see a toast saying the download failed and why. The stuck dialog should close, and the app should ask about the update again so the user can retry.

In MenuMainActivity, the download callback only handles success. It sets the progress bar to 100 for a forced install. A failure falls through silently, so the notification stays up and so does signDialog, the non-cancellable progress dialog. I'll add a failure branch that skips silent updates, since those never showed any UI and shouldn't start toasting. In that branch I clear the notification and toast "下载失败：" plus the message. For a forced update only, I also dismiss signDialog and call AppMediator.getAppUpdateMes again with the update id and current version code. That re-runs the normal check, so the same "有新版本是否需要更新！" dialog comes back. I prefer this to building a retry dialog by hand, because a forced update must not leave the user with no way forward.

The test in ShellTest points appVersion's url at an APK the fake server lacks. It opens with version 2 and confirms the update. It then checks that the toast "下载失败：404 Not Found" appears, that the progress dialog is no longer showing, and that a new dialog shows the update prompt.